Logging calls across the app refer to the logger class by a single-letter name, tv.athena.klog.api.b. In the request-signing interceptor and its server-time helper, and in several presenters, views and commands, a reader cannot tell that these calls are logging, or which level each one uses. The calls should refer to the logger by its readable name, KLog, in every place that uses it. Tags, messages and log levels must stay exactly the same. The goal is code that reads clearly and is easier to search and maintain.

In this file, every log statement goes through the fully qualified tv.athena.klog.api.b, with a tag and a message. The interceptor logs the request body before it proceeds. After the response comes back, it logs the URL and status code, then the response body. If the server timestamp header is present, it logs that value, and it logs any parse failure. The HMAC helper logs exceptions. The ServerTime companion logs the computed offset in updateTimeDiff and the system time and offset in getCurrentServerTime. All of them use the tag "SignInterceptor". The work is fine; the only problem is that "b" says nothing about what the class is.

I'll point every one of these calls at tv.athena.klog.api.KLog. I'll keep the method letters c, b and e and leave the arguments alone. The calls are already fully qualified rather than imported, so I'll keep that style. Changing only the class segment keeps the change narrow, and it doesn't turn into an import cleanup mixed in with the rename. I'm not going to wrap the logger in a local helper or alias. That would add a layer the other files don't have, and the same rename has to land in many files anyway.

Nothing about behaviour should move. The order of calls around chain.proceed stays as it is. So does the try/catch around ServerTime.updateTimeDiff, which leaves the previous offset in place on a bad header. The MMKV reads and writes are untouched. Other unclear names in this file, such as the builder call b(...), proceed.c() and buffer.f(), belong to other APIs. I'll leave them for a separate pass, so this change stays a pure logger rename.

The same rename runs through other files: LoadingPopupWindow, AdUnionPlusGroupView, the rank presenters and ClassifyCommand. In ClassifyCommand the calls pass format arguments, so the varargs signatures have to line up with KLog exactly as they did before. The rank presenters also switch io.reactivex.observers.d to DisposableObserver, which is the same kind of naming fix. Any remaining references to tv.athena.klog.api.b elsewhere in the project still need a search so none are left behind. I also need to confirm that the klog dependency actually exposes KLog with the b, c, d and e methods the call sites use.

The main check is that everything compiles against KLog and that the log output doesn't change. A test around ServerTime should pin down its behaviour. A positive server time should store the offset from the current system seconds. A zero or negative value should leave the stored offset alone. getCurrentServerTime should return system seconds plus the stored offset. Such a test shows that the rename had no side effect on the signing timestamp. For the interceptor, I'd check that a malformed timestamp header is swallowed and the response is still returned.